The checkout test in CheckoutJobTest is flaky on slow or busy machines. It taps the basket tab and waits for the basket screen to show. Sometimes the app restarts navigation on the hub after reading the signed-in customer, and if that happens after the tap, the hub stays up and the wait never succeeds. The test should reach the basket reliably whatever the timing.

Right now the test taps the basket_graph view once. It then looks up the NavHostFragment in container_nav_host_fragment and idles the backend until the primary navigation fragment is a BasketFragment. The trouble is the app's start sequence. Once it has read the signed-in customer, it probably resets navigation to the hub. On a loaded machine that reset can land after our tap, so the hub replaces the basket and the one tap is lost. A longer timeout would not fix this, because nothing ever brings the basket back.

My fix is to tap once and then check inside the idleUntil condition. If the primary navigation fragment is a HubFragment, I tap the tab again, and the condition still succeeds only on BasketFragment. I resolve the host before the first tap so the condition can use it. Re-tapping only when the hub is showing avoids repeat taps while the basket is already loading, or while some other fragment is in between. This needs an import of HubFragment. The test should still prove that the basket opens and that checkout goes on from there. A comment should explain why the tap is repeated.